The Cancel button on download notifications sends a broadcast that any installed app could receive, and its pending intent can be changed by whoever fires it. Cancel should reach only this app, keep its extras as built, and still stop the download, for every download notification type.

Today getCancelAction builds an intent with only the action_cancel_download action plus user_id and item_id extras. It wraps that in PendingIntent.getBroadcast with just FLAG_CANCEL_CURRENT. With no package set, the broadcast is implicit, so it is not limited to our receiver. The pending intent also states no mutability. On newer Android targets that is probably rejected outright, and in any case the sender could fill in fields. I will call setPackage(context.packageName) so the broadcast is delivered only inside the app. I will also add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT. The receiver only reads the extras we put in, so nothing needs to change the intent later, and immutable fits better than mutable.

The same cancel pattern exists in the on-demand, sync and preplanned notification factories. All of them need the same two changes so they stay consistent. The preplanned comment calls the broadcast implicit, so that wording needs updating. The receiver's action filter and extra keys stay as they are. A test should start a download and find the Cancel action on the posted notification. It should assert that the saved intent's package is the app's package and that the flags include FLAG_IMMUTABLE. It should then tap Cancel and confirm the card returns to its download state, which shows the targeted broadcast still reaches the receiver.